The IV5GattListener.onDevFeat callback has an awkward map type with nullable values or a mutable out-projected map, and implementers differ in how they spell it. It should take a plain read-only map with non-null IV5Payload values, so that every listener, including the musician-choice dialog, overrides it the same way.

The anonymous listener in PartyBandChooseMusicianDialog overrides onDevFeat with Map<V5DevInfoFeatID, IV5Payload?>. Other listeners such as RetOpGattListener, RetOpJobGattListener and DevTimestampGattListener use MutableMap<V5DevInfoFeatID, out IV5Payload>. In Kotlin an override has to match the interface signature exactly. So once the interface parameter becomes Map<V5DevInfoFeatID, IV5Payload>, every implementer must change with it or the build fails. That probably includes other listeners I still need to find across the project. The dialog's body needs no change. It searches the entries for the first value that is a V5DeviceOOBE and casts it with as?, and with non-null values the is-check simply never meets a null.

I am choosing a read-only Map with non-null values over keeping the nullable or out-projected forms because callers only read the map. Non-null values also remove pointless null handling. I still need to check that whatever builds and dispatches the map never puts a null payload into it. A test should check that the dialog's listener still picks out the V5DeviceOOBE entry and completes once, and that it ignores maps without one.